In the two-player practice screen, reaching the last sentence of a pass sends the turn-over signal to the partner twice. The partner can then fall out of step at the role swap and at the finish. Each end of a pass should notify the partner exactly once.

When nowPosition + 1 equals xModels.size(), ActPVPModel calls sendCmd("QJ_DH") in both branches. In the second pass (isQieHuan true) it does so before PVPModel.downloadPeiDuiFinish. In the first pass it does so after setting isA false and isQieHuan true and before showPopup. TimeCountMe.onFinish already sends QJ_DH when the player's turn ends, and this end-of-pass code probably runs from that same path. So the peer gets the command twice and may act on the second copy as an extra step.

I'm keeping TimeCountMe.onFinish as the single sender and dropping the two explicit calls here. Moving the send out of onFinish would break the ordinary per-turn hand-off, which depends on it. I'll update the first-pass comment so it says where the QJ_DH now comes from.

One thing still needs a look: whether any path reaches the last sentence without passing through TimeCountMe.onFinish, such as a manual skip. If one does, it would now send no signal at all. A test should check that the peer receives exactly one QJ_DH at the end of each pass, both at the role swap and before the pairing-finish download.